The bubble goods fragment still implements the item-click listener through the unclear short names ahu and ahb, as do several sibling fragments and the pay screen. Other screens already use the BaseQuickAdapter library's own OnItemClickListener and BaseQuickAdapter types. The bubble fragment should use those library types too, so its click handling reads clearly and matches the rest of the codebase. Its behaviour should stay exactly the same.

GoodsBubbleFragment implements ahu and overrides onItemClick(ahb<?, ?> adapter, View view, int position). On a tap it sets the selected position on its own adapter and stores the tapped row as a GoodGetGoodsBean.DataBean in goodsBean for buyGoods. That cast relies on adapter.getData(). The names ahu and ahb are opaque. Elsewhere the same role is filled by com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter. So I swap the two imports, change the implements clause to OnItemClickListener, and change the parameter type to BaseQuickAdapter<?, ?>. The method body stays as it is. An alternative would be keeping a local alias type, but pointing straight at the library types removes a layer of indirection.

The override only compiles if the adapter classes, including HeadwearGoodsAdapter, really extend BaseQuickAdapter and call setOnItemClickListener with it. I still need to check that. The sibling fragments and PayActivity need the same swap so no implementer of ahu is left behind. PayActivity uses the raw type.

A test should show that tapping a row still updates the selected position and that the row stored in goodsBean is still the one buyGoods uses.